The flag-update statements in this class's layout getters (and the flag fields in sibling forms such as Main, BankBook and ReportDoctorList) carry explicit (short) casts on plain integer constants, such as `|= (short)1024` and `|= (short)512`. The casts add nothing and make these long, repetitive getters harder to read and compare. I want them gone wherever the language already narrows the value, so that the only casts left are the ones actually needed. Flag values, caching behaviour and returned results must stay exactly as they are.

Each getter here, such as get$PurchaseReturn$$layoutX$ol$78 through get$PurchaseReturn$$width$ol$87, follows the same pattern on a short flag word. If `flags & 24` is zero it ORs in 1024 and returns the stored field. If `flags & 260` equals 260 it saves the word, clears bits 8 and 16, reads the source (C3LX, C1LX, panelW, AmtTextW, AmtPanelLX, rectRemoveRowLX, or 170 plus TableH), ORs in 512, and then either restores the saved word and returns the fresh value, or stores it. The two OR-assignments are written as `|= (short)1024` and `|= (short)512`.

Those casts are redundant. A compound assignment on a short already includes an implicit narrowing back to the left-hand type, so `flags |= 1024` compiles to the same thing as `flags |= (short)1024`. The constant is widened to int for the OR either way. Both 1024 and 512 are far below the short maximum, so narrowing the constant first changes nothing. The same reasoning covers the field initialisers and constructor assignments in the other forms. Values such as 781, 0x30d, 769, 513, 1 and 833 are int constants that fit in a short, and Java's assignment conversion accepts them without a cast. So I remove the cast in every place where the target is a short and the right-hand side is either a representable constant or a compound assignment.

I have to be careful about what stays. The line that clears bits 8 and 16, `(short)(flags & ~(24) | 0)`, is a plain assignment of a non-constant int expression, so it still needs its cast. The same goes for the restore `(short)old$flags`, because old$flags is a local int. Removing either would be a compile error, not a cleanup, so those remain untouched in all ten getters.

Another option the code suggests would be to widen the VFLG fields to int, which would make every cast disappear. I am not doing that. Many of these fields are public, other classes may read or write them directly, and changing their type changes the class's shape and the width of the flag word. Stripping only the redundant casts keeps the types and all bit arithmetic identical. The comments describing the bit walk, for example starting flags 781 giving `781 & 24 == 8` and `781 & 260 == 260`, and bit 512 surviving the store, stay accurate without edits.

The edit repeats across many near-identical getters and field lists, including the three C1LX copies (79, 80, 81), which must stay identical to each other. Sibling forms with the same flag machinery should get the same treatment so the style is consistent. Any remaining `(short)` on a constant elsewhere probably deserves the same cleanup, but each one still needs a look to confirm its right-hand side really is a constant or a compound assignment.

A test should pin the behaviour that must not move. Starting from a flag word of 781, calling a getter should read the source once, add 512, and leave the expected low bits according to the `& 5` test. With `& 24` zero, a getter should only add 1024 and return the stored field without touching the source. The value returned by get$PurchaseReturn$$layoutY$ol$86 should be 170 plus TableH computed as a float. The test should compare the flag words before and after, so any accidental sign or width change would show up.